The family app cannot reach two server resources for a senior: the device's current location, and the notes or files the family keeps for that senior. Without routes to them, neither feature can be built, so the family side lacks location and shared notes.

The Family path helpers already build the senior-scoped routes under /v1/seniors/{seniorId}, such as media and the SOS ack and resolve routes. Nothing produces a path for the device location or for family artifacts, so the network layer has no route to call. A FamilyArtifact model and its write body are arriving, and FamilyApi is growing a general send helper that takes a path string. I keep path building in ApiPaths rather than putting strings inside FamilyApi, so every route lives in one place. That means a collection path plus an item path that takes an artifactId, for listing, creating, updating and deleting. The device location path sits under /device/location, following the existing nesting style.

The FamilyApi methods that use these paths still need to be written, and I should confirm the server's exact segments. A test should check the exact strings for sample IDs.